Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView under a row. They also repeat the same tap-to-play, touch-drag and system-broadcast boilerplate. Every copy has to be kept in step by hand. The wanted outcome is to consolidate these shared test helpers so each exists once and the tests stay as short as possible.

HistoryTest, LocalVideosTest and TrendingTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The shared base class AppTestBase already holds helpers such as chooseFromRowMenu, so I am moving text there as a protected static method. In HistoryTest that means deleting the private copy and the android.widget.TextView import, which becomes unused. The existing calls to text keep compiling and now resolve to the inherited method, and the signature stays the same. I'm leaving stored(), which queries the table directly, as it is.

Pulling the helper up is better than a separate static utility class because every test already extends AppTestBase, so no call sites have to change. The same reasoning covers the other repeated pieces: tapping a row and reading the started service intent, dragging a finger on the player window, and sending a broadcast and then idling the looper. Those will also live in the base class. Afterwards I still need to check HistoryTest for other uses of ImageView and View, and compile the test sources so that no shadowing private copies are left behind.